In the splash tests, every test that serves a fake remote config has to set Config.ONLINE_LINK to the local server's port by hand. That duplicates code, and a test that forgets the step fetches the wrong config. Serving a config should also make the app use it.

Right now the test helper `serve(body)` starts an HttpServer on 127.0.0.1 with port 0, which means a free port. It then returns the server. Each caller in SplashTest rebuilds "http://127.0.0.1:" + port + "/config.json" and assigns it to Config.ONLINE_LINK before it builds ActivitySplash. The two are always used together. The port is only known after the server is created, so the caller cannot choose it ahead of time.

I'll have `serve` assign Config.ONLINE_LINK itself, after `server.start()` and before it returns, and document that in its Javadoc. Then I'll remove the manual assignments from the redirect test and the missing-URL3 test. Other callers of `serve` probably have the same line and need a look too. Any test that wants a link that fails to connect can still overwrite ONLINE_LINK after calling `serve`.

The existing assertions already cover this. They check that Update starts, or that Home starts, which only happens if the served config is actually fetched.